The order popup presenter has a method named `loadOrder` that only stores the order ID; the actual detail request happens later in `onStart`. The grab-order error callback is named `handleNetworkError` though it handles grab failures. These misleading names make the popup's call order and error path hard to follow. The names should say what the code does.

In the presenter, `loadOrder(String orderId)` only assigns `this.orderId`. The real `reqOrderDetail` call runs in `onStart`, and a comment there points back to `loadOrder`. Anyone reading the fragment's call to `loadOrder` would think it triggers a fetch. I could move the request into that method instead, but the contract's doc says setReassign is called before it and the views must be bound first. Keeping the fetch in `onStart` keeps that ordering as it is, so renaming is the smaller, safer fix. I'm renaming it to `setOrderId` across the contract interface, with the Javadoc changed to "设置订单ID". I'm also updating the presenter override, the fragment's call site and the comments in the presenter, the contract and `onCreateView`.

Separately, the error callback on the grab subscription is named `handleNetworkError`. It checks for `RequestError` and handles grab failures, so `handleGrabError` fits better, matching `handleGrabSuccess`. It's private, so only its subscribe reference changes. Nothing changes at runtime. The real check is that everything compiles and that no other implementer or caller of the old interface method is left, which still needs a look.